The app has no global handling for uncaught crashes. When it crashes, nothing captures the stack trace and nothing brings the user back to a working screen. We want a crash to open an error screen that can save the report and restart the app at its launcher activity. That report needs the logged-in user's details.

GlobalApplication.onCreate only sets the static instance, so an uncaught exception simply kills the process. I want to install a default uncaught-exception handler there, at the earliest shared point. The handler records the stack trace and starts the crash activity by class name, because the common module can't reference app classes directly. App will use class names for MainActivity and LoginActivity for the same reason. The restart target comes from the launcher intent. I'm also initialising ToastUtil in onCreate so the error screen can show toasts.

The crash report reads the current user through the abstract accessor. I'm renaming getUser to getLoginUser to make clear it means the logged-in user. Every caller has to move with the rename, including App, BaseActivity, CallActivity, FileUtil, EditPrescriptionActivity and DrugOrderListFragment.

The report dereferences the user directly. If getLoginUser can return null, building the report would fail, so that path probably needs a look.

A test should pin down three things. An uncaught exception starts the crash activity with the trace attached. The restart target resolves to the launcher activity. And a logged-out user (empty id) still yields a report.